The shipping-address test drives the "edit address" round trip by hand. It clicks the edit button, builds the edit screen itself from the next intent, waits for it to finish, and then feeds the result back to the list screen through Robolectric shadows. This is verbose and leaks plumbing into the test. The goal is to express "open edit, change the address, return to the list" as one readable step, with the same assertions as before.

Right now the test calls performClick on tvEdit inside the first list row. It then builds an EditShippingAddressActivity from Screens.nextScreen(again), checks the phone number, types a new detailed address and taps tv_saveAndUse. After that it waits on edit::isFinishing and calls shadowOf(again).receiveResult with the edit screen's intent, result code and result intent. Only then does it re-read row 0 to check that the address ends in 胜利街14号. The start-for-result plumbing hides what the test is about, and any other test that opens a screen for a result probably repeats it.

I'll use the Screens.pickIn helper instead. It takes the launching activity, the view to click, and a callback that acts on the launched screen. It should own the click, building the next screen, waiting for it to finish, and passing its result back to the launcher. I need to check that pickIn really covers all of that, especially the receiveResult step, since the list only refreshes when that result arrives. With the shadow call gone, the static shadowOf import is no longer used and can be dropped. The phone-number check, the typing and the save tap move into the callback unchanged. The test must still show that row 0 is re-read after pickIn returns and that the updated address appears there. That proves the result was actually delivered to the list screen.